The older register screen in the legacy module has gaps that its test does not catch. Pressing "get code" while the countdown is still running should not send a second SMS code. After the countdown ends, if the network fails, the screen must not say the code was sent; it should show the usual network-failure message. A confirm password that differs from the password should be refused with "密码不一致". These are the same promises the newer register and password screens are being held to, and the legacy test should hold this screen to them too.

The register test in OtherScreensTest fills in the phone and presses btn_getV. It checks the "验证码已发到您手机，请注意查收！" toast and then types the code from server.lastSmsCode straight into et_v. It never presses the button a second time and never lets time pass, so it says nothing about the countdown. It never makes a request fail. It only submits matching passwords. Behaviour in any of those three cases could drift without the test noticing. I still need to check what the activity really does in each case.

I'll keep the first code in a local variable. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, one second first, because the countdown probably runs off main-thread messages. Pressing again then must leave lastSmsCode the same as before. Comparing the stored code is how I show that no second request happened. After that I idle for 120 more seconds, which should be past the countdown, and set server.down. Pressing again must give the NET_FAIL toast and not the "sent" one. I reset server.down and type the code I kept. The failed request produced no new code, so the one I kept is still the right one for the rest of the flow.

I'll put the mismatch check after click(reg, R.id.ck_is). Before that, submitting leads to the agreement screen ("ZCXY"), and that would hide any password check. With the box ticked, I set et_rpwd to "abc124" and submit, and expect "密码不一致". Then I put "abc123" back so the existing "注册成功" path still runs unchanged. This needs the Looper and Duration imports and the static shadowOf. I'll also move the Reply.row static import into sorted order. The sibling account tests are getting the same countdown and offline checks, so these assertions keep the legacy screen in step with them.